In StatAgent, the page-tracking methods onPageStart and onPageEnd name their page parameter "eventName", and inside onPageEnd a local called "pageName" actually holds the previously started page. This makes the code and its doc comment confusing to read and to call, since the argument is a page name, not an event. Rename things so the names match what they hold. Behaviour and the public signatures' types must not change.

Today onPageStart(Context, String eventName) stores its argument in currentPage and logs it as "Start:". onPageEnd takes the page being ended as eventName. It copies currentPage into a local named pageName and pageStart into start. If that local is non-null and differs from eventName, ignoring case, it reports the started page first. It then always reports eventName with the same start and end. The doc comment already talks about a "page" but says a null eventName throws. The naming is inverted: the thing called pageName is the started page, and the thing called eventName is the page name the caller passes. A reader can easily mix up which one gets reported twice.

I rename the parameter to pageName in both methods and the local to startedPage. I update the log strings, the comparison, both reportPageInternal calls and the doc comment to match. Java callers pass arguments by position, so no call sites need to change. The throw on a null argument stays, because pageName.equalsIgnoreCase is still called whenever startedPage is non-null. I keep the behaviour identical: the same values are logged, the same case-insensitive check runs, and the reports keep the same order. Any existing test should pin that down: end-only reporting when the names match ignoring case, and two reports with a shared start and end when they differ.